The menu test stops short of the situation that matters for team switching. It should also have the teammate join an open squad from the menu, and then check that the team-balance limit keeps the last player on a lopsided team from switching. That rule has no coverage today.

Right now the test ends with Sue clicking the other squad marked "(OPEN)" and landing in `old`, and then switching teams with "Sue click 1". After that it checks that Sue is on a different team and that the original team no longer lists her. Nothing in it ever hits the case where switching has to be refused. I want the teammate to open /menu, go into the squad view with click 0, and join `mine` through its "(OPEN)" entry. That way `mine` holds two players, and I can assert both `getSquad(mate)` and the player count.

Once Sue has left, the teams stand three against one. With team-balance set to 1, the mate is the last player and should not be allowed to leave. So the mate opens the menu and clicks 0 and then 1, and the test checks that `getTeam(mate)` still equals `team`. I'm not certain the harness config sets team-balance to 1. That needs a look, because this assertion only holds under that setting.